The snackbar handling in the stateful fragment base class calls the snackbar through short, unclear method names (g, f, h). These do not show what each call does and are probably tied to one build of the support library. The calls should go through the library's public show, dismiss and is-shown methods, so the code is readable and keeps compiling as the library changes.

The fragment keeps one Snackbar field. It calls snackbar.f() after building an error or retry snackbar, which shows it. It calls snackbar.g() to dismiss it when an inline error appears or progress is hidden. hideProgress guards the dismiss with snackbar.h(), and the comment there even says "when h() is true", which reads like a shown-state check. These names say nothing about intent, and I can't be sure they stay stable across library updates. The public Snackbar API offers show(), dismiss() and isShown(), and these map one to one onto the current calls. Switching to them keeps behaviour the same and makes the code say what it does.

The null checks and the isShown guard in hideProgress stay as they are. I should also update the leftover comment that names h(). Other classes, probably SnackbarUtils and the tests or mocks that stub f, g and h, need the same renames, so I still need to search the project for them. A test should check that hideProgress dismisses only a snackbar that is shown, that a null snackbar is tolerated, and that the retry and redirect paths call show().